In the Q coin balance refresh path, the value read from the server's "haspaypwd" field is carried around under the name isPwd, which doesn't say what it means. Rename it so readers can tell it says whether a payment password exists. Behaviour must not change.

RefreshBalanceCallback reads "balance" and "haspaypwd" from the record JSON and passes both to owner.updateQcoin. It also writes both values to the debug log. The second value is held in a local called isPwd, and updateQcoin's parameter has the same name. Inside updateQcoin it is stored in payInfo.qcoin.hasPayPwd, so the local and the parameter don't match the field or the JSON key. A name like isPwd reads as "this is a password", which is misleading.

I'll rename the local and the updateQcoin parameter to hasPayPwd so they line up with the JSON key and the field. In QCoinBigModule I'll also rename the vague builder1 to coloured. This is a rename only. The log message text, the optString fallback and the value stored all stay as they are. The method keeps its signature types, so any other callers and any overriding subclass need no edits. The only thing a test needs to confirm is that balance and hasPayPwd still reach payInfo.qcoin unchanged.